The custom image-loading classes are built on our own in-house base types, such as a BaseLruCache and an ImageDisplayer interface, instead of the Universal Image Loader library's types. Because of this, the bitmap cache and displayers cannot be plugged into the library's configuration. They should extend and implement the library's own cache, displayer and view-aware abstractions directly.

BitmapLruCache currently extends our BaseLruCache. It keeps bitmaps weakly and also holds strong references in a LinkedHashMap used as an LRU. It overrides sizeOf to compute the byte size as rowBytes times height, and evictEldest to drop the oldest strong entry. The library's LimitedMemoryCache covers the same ground: it enforces a size limit and asks the subclass for getSize and removeNext. So I can switch the superclass and rename the two overrides. The bodies stay as they are, and the weak-plus-strong design still fits. I also update the class javadoc so its links point at LimitedMemoryCache and removeNext. I prefer this to writing an adapter around BaseLruCache, because that would keep two parallel abstractions alive.

The same move has to happen in the sibling classes. The displayers need to implement BitmapDisplayer and take ImageAware. ImageViewAwareTarget needs to extend ViewAware, with setImageBitmapInto and setImageDrawableInto in place of its current setter overrides, and its logging should go through the library's L. After that, BaseLruCache and the old interfaces probably have no users left, but that still needs a look. The other methods in BitmapLruCache, such as get, put and the weak-reference handling, also need checking against LimitedMemoryCache's signatures. A test should fill the cache past its limit. It should check that the least recently used bitmap is evicted through removeNext, and that getSize reports the expected byte count.